The Game fields that the tests reach into have names that say nothing about what they hold. countdown2 is really the play-state code, countdown3 is the swing meter, and board is the mini map. Tests that read them are hard to follow and easy to get wrong. They should use names that say what each field is.

RankingTest sets up the ranking page by setting the stroke count on game.countdown3.spin and stepping the hole's state through game.countdown2 (209, then waiting for 210). It also checks which scorecard page is up through game.board.tick (1 for the scorecard, 3 for the round's result page). The numbers are fine, but the names hide their meaning: countdown2 holds the in-play state codes like 201, 202, 203 and 210; countdown3.spin counts strokes; board.tick picks the page. The same fields turn up in ChallengeTest, PauseMenuTest, MatchPlayTest, PracticeHoleTest and BallRulesTest. In those tests cursor2, board2 and hud are also renamed, to ballController, mapView and scrollingLandscape.

So I rename the fields and do not wrap them in accessors. The tests poke these fields directly, often from inside await lambdas, and a rename keeps every comparison and value exactly as it is. This is only a rename: 209, 210, 1, 3 and the par arithmetic stay the same. Because the fields are renamed in Game, every test that reads them has to follow in the same step, or the build breaks. The existing assertions already pin the behaviour down, so no new test is needed. The tests just have to keep passing under the new names.